The health tool suite has no coverage for deleting records. A user can edit or clear a body measurement from the body record list, and can long-press a weight entry to delete it. Neither path is checked today, so a regression would go unnoticed. Examples of what could break: a cleared waist value still showing in the list or staying in local storage, or a deleted weight staying on the server or leaving the list without its empty state. I want a test that edits and then clears a body measurement, and deletes a saved weight record end to end.

The health tool test class already covers saving height and weight from BodyDataActivity and seeing it in the analysis chart. It does not cover taking data away. The tool page links to BodyRecordActivity, where a tap on a row opens an edit dialog and a long press offers to clear the value. WeightRecordActivity lists saved weights, and a long press deletes one. None of these flows run under a test, so I am adding a second test, t2, to pin them down.

For the body list I go through the real entry point. I launch the app, open ToolFragment in the stub, click llBodyRecord, and pick up the started BodyRecordActivity with startNext. Row index 2 is probably the waist row, because the clear check reads the NSTEP_WAIST key from MmkvStore. I still need to confirm that order against the adapter. I tap the row, type "81" into et_content in the latest dialog, confirm, and expect tv_content to read "81cm". Then I long-press the same row and confirm. I expect both the row text and the stored value to read "--". Checking MmkvStore alongside the row makes sure the clear is persisted and is not only shown. I read dialogs through ShadowDialog.getLatestDialog, since the dialog classes are reached only through their layout ids.

For weights I first need a record on the server. The cheapest honest way is the same save path the first test uses: build BodyDataActivity, enter 170 and 65.5, click tvSave, and wait until the activity finishes. Then I build WeightRecordActivity and wait until recordAdapter.data is not empty. I check that the first row's tv_weight shows "65.5kg". I long-press that row and wait for the adapter to empty. Here I do not click a confirm dialog, so the test assumes the delete runs straight from the long press. If the screen asks for confirmation first, this step needs changing.

The edge cases that matter are the empty state after the last record goes and the server side. I assert that emptyView becomes VISIBLE, and that the single user in C1Routes.users has no weights left. Together these catch a list that clears on screen while the delete request never reaches the server.

The test needs new imports: EditText, TextView, MmkvStore, ToolFragment, BodyRecordActivity, WeightRecordActivity and ShadowDialog. It uses the waitFor timeouts the suite already relies on, 8000 ms for the save and 3000 ms for list loads. The row helper must be available in this package. BodyRecordActivity and WeightRecordActivity also need to expose binding, and WeightRecordActivity needs to expose recordAdapter, to the test. That still needs a look.